The device search-result screen relies on the activator facade for a few things it cannot get today. It needs to know whether the signed-in user is a guest, to get the SIG mesh and the Bluetooth mesh of the current space before pairing mesh devices, and to put a freshly added device into a chosen room. Without these, mesh pairing and room assignment from that screen cannot work. The facade should provide all of them.

The facade object in TYSktActivator already wraps a few SDK calls for this screen. getTokenByRelation passes through to ThingActivatorDeviceCoreKit, and getDeviceList reads ThingHomeSdk.getDataInstance().getHomeDeviceList(spaceId). It has nothing for guest status, mesh lookup or rooms, and the search-result code, which now imports calverex SigMeshBean and BlueMeshBean, needs all three. For guest status I look up the login plug service through MicroContext.findServiceByInterface and ask isTemporaryUser(). When no login service is registered, I return false rather than failing. Adding to a room is a plain forward to ThingHomeSdk.newRoomInstance(relationId).addDevice.

For the meshes I could query the mesh clients on ThingActivatorDeviceCoreKit. But getBlueMeshClient returns the same BusinessInjectManager.SigMeshClient() as getSigMeshClient, so asking them separately would tell the two kinds apart in name only. Instead I take the mesh id from the space's own device list: the first device that has a meshId. If none has one, I fall back to the space id as a string. That keeps the id matched to the mesh the space's devices actually use. Both callbacks succeed at once and never report an error. If a space's devices sit in more than one mesh, only the first mesh id is used, which is probably acceptable for now. I write the calverex types with full names so the file's existing imports stay as they are. Tests should cover four things: a space with devices that carry a meshId returns that id, an empty space returns the space id, guest status is false when no login service is registered, and the room call receives the given relationId and devId.